The mortgage calculator screen has several rough edges. Pressing calculate with the interest or duration field empty crashes the app. A loan at 0% interest shows a meaningless monthly payment instead of the amount split evenly over the months. When saving a calculation fails, the user is told nothing; the error only goes to the log. Large remaining amounts can show up in exponent form, such as "1.0E7". An interstitial that loads while another is on screen can be lost when the first is dismissed. The banner ad is not released when the view goes away.

In the calculate listener, the two refreshes fill only the purchase and down-payment fields with "0" when they are empty. After that, `interes.text.toString().toFloat()` and the years field are parsed directly. An empty string makes `toFloat` throw. I want the interest and duration fields treated the same way: set them to "0" first. That shows the user what value was used, and it means a missed field no longer crashes the app. Rejecting the input with a message would also work, but it would be inconsistent with how the other two fields already behave.

The payment is `calculo1 / calculo3`, which is P·i divided by 1 − (1 + i)^-n. At zero interest both parts are 0, so the result is NaN, and that NaN goes into `dinero.format`. Mathematically, the limit is simply the principal divided by the number of months. So when `calculo3 == 0f`, I use `principal / numTiempo`. One edge case still needs a look: if the duration is also 0, `numTiempo` is probably 0 and the division will still not give a usable figure.

Saving currently only prints the error text in the error callback. I can reuse the existing `mostrarAviso` on `window.context`, which probably takes a title and messages, and pass it a title and a save-failure message. That needs a new string resource (`error_guardar`) in the resources, in every language the app ships.

For `calcularRestante`, `Float.toString` switches to exponent notation for large values. Converting the float with `toBigDecimal().toPlainString()` gives plain digits instead, so 1.0E7 becomes "10000000". The trailing ".0" trim keeps working for values like 160000.0. A test should check both of those inputs and a value with a real fraction.

The interstitial dismissal callback sets `mInterstitialAd = null` unconditionally. `cargarIntersticial` creates a new listener on each call. If another ad has loaded while one is showing, dismissing the old ad wipes out the new one. I only want to clear the reference when the stored ad's `fullScreenContentCallback` is this same listener, compared by identity. The load path still needs a check that each ad really gets the listener from its own call. Finally, `onDestroyView` should call `adview?.destroy()` so the banner is released. The same cleanup, along with the null-array handling in the list screen and the rewarded-ad callback being set at load time, belongs in the sibling fragments.